In the crop screen, the three places that close the activity without a transition pass a bare number, 65536, to the intent flags. Readers have to rely on a comment to know which flag this is. The code should state the intended flag by its real name instead of a magic number, so nobody has to decode it. Runtime behaviour must stay exactly the same.

In CropActivity, there are three exit paths that close the screen quietly: the init-failure handler that sets RESULT_CANCELED and shows a toast, a posted handler that ends the screen, and the path that dismisses the progress dialog. Each one calls getIntent().addFlags(65536), then finish(), then overridePendingTransition(0, 0). Only the first one has a comment saying that 65536 means Intent.FLAG_ACTIVITY_NO_ANIMATION. The other two give no hint at all. A bare literal is easy to mistype and hard to search for. The value comes from the platform, so the right thing is to reference the platform constant, not to keep a number next to a comment.

I'll import android.content.Intent and use Intent.FLAG_ACTIVITY_NO_ANIMATION at all three call sites. The flag value and the order of finish() and overridePendingTransition are unchanged, so behaviour stays the same. I'll shorten the comment so it no longer quotes the number and only explains why the flag is paired with overridePendingTransition(0, 0). A local constant would just copy what the framework already provides, so I won't add one. Other numeric flag literals may exist elsewhere in the project and are probably worth a separate look. A test has little to pin down beyond checking that the intent carries FLAG_ACTIVITY_NO_ANIMATION after each exit path.